Our Robolectric screen tests share two helpers: one returns the rows a RecyclerView shows after a layout pass, and one finds an item by id in the fake backend's state. Right now each lives inside one screen's test file, so tests for unrelated screens import them from the equipment dashboard and equipment details test packages. Other tests skip the lookup helper and write the JSON lookup by hand. This ties every test to those two files and repeats the same code. The helpers should live in one neutral shared place that all the screen tests use the same way.

At present the `rows` helper is an internal top-level function at the bottom of the equipment dashboard test file. It measures the RecyclerView at an exact width of 1080 and at most 5000 high, then lays it out at 0, 0, 1080, 5000 so that its children exist. The `item` helper is imported from the equipmentDetails package, and it finds a JSON object in a named backend array by an id field. The request-servicing equipment type test imports both. The search test does too, but for the item with id 109 it still writes the lookup by hand with getAsJsonArray, first and asJsonObject. The dashboard test does the same for id 108 and in its `move` helper.

The trouble is where these helpers sit, not what they do. Every screen test that needs them ends up depending on another screen's test file. I want to move both onto `AppHost`. All of these tests already import that object for `nextStarted` and `await`, so it is the natural shared home, and calls read as `AppHost.rows(...)` and `AppHost.item(backend, ...)`. Keeping them as top-level functions in a new shared file would also work. But qualifying them through `AppHost` makes it obvious where they come from and needs no extra imports. In this file that means dropping the two cross-package imports and qualifying the four call sites: the type search assertion, `tapRow`, and the two backend tweaks in `requestServiceChecks`.

The dashboard test loses its `rows` definition and its RecyclerView import. The hand-written lookups in the dashboard and search tests should switch to `AppHost.item`. The `item` function presumably leaves the equipment details test file, and that file, along with any other caller of either helper, still needs a look. The `item` calls inside `synchronized(backend)` blocks stay inside those blocks.

The move has to keep the measure and layout numbers the same, or row lists could come back with different contents. `item` has to keep returning the live JsonObject, because callers change it in place with `addProperty`. No new test is needed. The existing assertions, such as the "Oven" search result and the serial lists, check this once they compile and pass unchanged.